The home view model's fetchPageInfo stops compiling now that KtResult, ResultSuccess and ResultFailure take a type parameter. It still names them without one. The page-info fetch has to build again and keep its current success, failure and toast behaviour.

Today fetchPageInfo suspends on suspendCancellableCoroutine typed as a bare KtResult. It hands the continuation to TierSeasonCall and then branches on ResultSuccess<*> or ResultFailure. The result types are generic now, and another caller already declares KtResult<MyInfo>. So the raw KtResult type argument and the raw ResultFailure check no longer compile.

The smallest fix is to type the coroutine as KtResult<BrinoLiaHomePageInfo> and match ResultFailure<*> the same way ResultSuccess<*> is matched. A star projection in the `is` check is not strictly needed, since Kotlin can infer the type argument from the subject's type. I'm keeping the cast of result.data to BrinoLiaHomePageInfo and leaving the failure branch as it is: it toasts only when the message is non-null and non-empty. TierSeasonCall probably needs to accept a continuation of the typed result, and I still need to check its signature. I'll also look at whether this builder path should follow the other file's move to HttpRequest.request. A test should pin that success returns the data and that a failure with an empty message shows no toast.